In the product grid, a product whose data is incomplete or malformed can leave its tile looking wrong. If the out-of-stock flag is missing, or a price string cannot be parsed, binding stops partway. Because grid rows are recycled, the tile can keep the price text, colour, discount badge or sale price from whatever product last used that row. Shoppers may then see a price or discount that belongs to a different item. A missing out-of-stock value should not break the tile. A bad price should leave that tile's price area blank and neutral, and the failure should be logged.

The binding block in the adapter's getView runs inside a try whose catch is empty. Two spots can throw. The out-of-stock check calls equalsIgnoreCase on currentItem.P_OutOfStock, so a null value throws. The description line parses PPriceInDoller and PPriceInRs with Double.parseDouble, so a null or non-numeric string throws as well. In both cases control goes straight to the silent catch, and the holder's description, discountText and salePrice keep whatever state the recycled view last had. Nothing is logged, so these failures go unnoticed. The showPlanLabel call sits after the try, so it still runs in either case.

For the null flag I am flipping both comparisons so the literal is the receiver: "true".equalsIgnoreCase(...) and "false".equalsIgnoreCase(...). A null flag then counts as neither true nor false, and the rest of the binding goes on normally. I prefer this to an explicit null check because it is shorter and keeps the current meaning for real values. The parse failure cannot be avoided the same way without restructuring the price formatting, and the comment above that line already describes the jump to the catch. So I am giving the catch real work. It logs with printStackTrace, clears the description text, resets its colour to black, hides discountText with GONE, and sets salePrice to INVISIBLE. I am updating the comment so it says the catch now clears the row's price views instead of leaving the row partly bound.

The catch does not touch outOfStockIcon, title or subTitle, so those may still reflect state set earlier in the same bind. That is acceptable for now. A test should check three things. A null P_OutOfStock no longer aborts the bind. An unparseable PPriceInRs yields empty description text, a GONE discount badge and an INVISIBLE salePrice, even on a view recycled from a discounted item. The plan label is still shown in both cases.